The home nearby list's test checks that the list comes nearest-first and reloads when the fate preference or the user profile changes. It says nothing about the user pulling down to refresh, which is the most common way people reload this list. We want the test to also prove that a real pull gesture on the list starts a refresh, so a broken pull-to-refresh gets caught. Alongside this, the assertion imports across the test suite should be tidied.

The test takes the first tab's rows from `home()`, checks the name order "阿杰", "晓晓", "大鹏", "思思", "小米", and treats the rows' parent as a `SwipeRefreshLayout`. It then checks that the layout is refreshing after a preference update and after a `UserSetProfileEvent`. After the profile event it asserts `isRefreshing` but never waits for that reload to finish, so the state at the end of the test is mixed. Nothing covers the pull gesture itself.

I want to drive the pull the way a user does, not call `setRefreshing` or the refresh listener directly, because those would skip the layout's own gesture handling. First I wait for the profile reload to settle, so the layout is idle again. Then I dispatch a down at y 0, a move to y 400 and an up at y 400, all at x 10, through `dispatchTouchEvent` on the layout, and assert that it is refreshing. The 400-pixel drag should probably be past the layout's trigger distance, but I still need to check that under Robolectric's display density. The gesture also depends on the list already being scrolled to its top, which it should be here because nothing scrolls it earlier in the test. The test name gains "OrPull" so it matches what it checks.

This test now needs `MotionEvent`. While editing the imports I also switch the single `org.junit.Assert` imports to one wildcard import. I make the same switch in the other test files that import assertions one at a time, so the suite is consistent and new assertion calls such as `assertNotNull` need no import changes.